The activity helper classes carry opaque names such as c_2, d_2, e_2, m and o_2. These say nothing about what each one does, which makes the code and the tests that use it hard to read and maintain. They should be renamed to descriptive names, and every caller, tests included, should keep working.

This IronSource test builds two of the activity helpers directly. It creates a c_2 around an Fe and runs it, then checks that Fe.last is that instance. It creates a d_2 around an AndroidFullscreenWebViewAdPlayer and checks that invoke returns the same player. c_2 is a Runnable whose behaviour switches on an integer tag, and d_2 is a function with the same kind of tag switch. The names hide that. The classes are being renamed to TargetRunnable and TargetFunction, along with others like NextDrawExecutor and FullyDrawnReporter, so this test has to follow or it will not compile.

I am keeping the constructor shapes and the tag values 6 and 8 exactly as they are. That way the test still exercises the same branches and makes the same assertSame checks, and nothing about behaviour moves. Tests in other places that build these classes with different tags need the same rename, and any remaining references to the old names still need a look.